State from one test's biometric prompt or fingerprint authentication can outlive that test. A later test may then start with a stale prompt or callback. Each test that goes through the host setup should start on a fresh device, with no pending prompt or callback, so that blocking-call tests stay independent.

Today `Host.start` installs `AndroidKeyStoreProvider`, grants USE_FINGERPRINT and builds `SystemKeys`. It leaves the static state in `DeviceBiometricPrompt` (`current`) and `DeviceFingerprintManager` (`inProgress`, plus the `ShadowFingerprintManager` state) to their `@Resetter` methods. Those run under Robolectric's control, probably at teardown. That makes the timing depend on whether Robolectric picks up the resetters for these shadows at all. It also leaves a window in which a worker thread from the previous test might still see or touch the old state.

I would rather reset both at the start of setup. `Host.start` then calls `DeviceBiometricPrompt.reset()` and `DeviceFingerprintManager.reset()` itself, right after installing the keystore. I drop the `@Resetter` annotations so there is one clear place where the device becomes fresh. I also update the class comment to say "fresh device".

The catch is that a test which never calls `Host.start` no longer gets this clearing, so I still need to check for such callers. Both `reset` methods are synchronized, which helps if a leftover worker is still running. A test should run two blocking calls back to back, leaving the first prompt unanswered, and check that the second starts with no pending prompt or callback.